The beneficiary list screen for money transfer has a lot of clutter. Several places declare a telephony manager on one line and assign it on the next. Values are copied into short-lived variables that are read only once. A dialog calls a window getter and discards the result. A menu adapter inflates a row layout it never uses. All of this makes the repeated request-building code harder to read and review. I want these spots cleaned up so the code reads directly, with behaviour left exactly as it is: same requests, same messages to handlers, same dialogs, same list contents.

This class builds server requests in many places, and each one follows the same pattern. It picks a URL from the stored server preference and fetches the TelephonyManager from the activity context to read the device id, substituting an empty string when the id is null. In every copy the manager variable is declared bare and then assigned on the following line. Two background workers also copy the response string `res` into `grptext` just to put it into a Bundle before sending a message with `what` set to 2 to `grpmessageHandler2`. The beneficiary parsing loop reads five JSON fields into numbered locals (`result10` through `result14`) and then passes each to a `BenBean` setter.

None of this is a bug. It is noise. Each piece adds a name or a line that carries no meaning. The numbered locals in particular make a reader check which JSON key ends up in which setter. The two dialog click handlers call `dialog2.getWindow()` and ignore the result, which reads as if something should happen to the window when nothing does. Elsewhere a menu adapter inflates `gridview_row` a second time into `gridRow` and never uses it.

I considered going further and pulling the repeated URL selection and device-id lookup into a shared helper, because the code repeats them almost word for word. I am choosing not to. That would change the structure of several anonymous listeners and threads, and this pass should stay free of behaviour risk. So the scope is: join each declaration with its assignment, pass `res` straight to `putString`, call each `BenBean` setter directly on the trimmed `jo.getString(...)` value, and drop the discarded `getWindow()` calls and the unused inflation.

Ordering needs a check. In the JSON block the reads currently all happen before any setter runs. Inlining them interleaves reads and sets. If a key is missing, `getString` throws, and now a partly filled `bb1` could exist at that moment. It is only added to `benbeanlist` after every setter has run, so a throw still leaves the list unchanged, and the field read order stays bencode, name, bank, accno, ifsc. Removing `getWindow()` is harmless because the next lines already call `requestWindowFeature` and `setContentView` on the dialog, and the first dialog calls `getWindow().setLayout` itself. In the adapter the second inflated view goes nowhere, so dropping it only saves work per row. I still need to confirm that nothing else in the adapter refers to `gridRow`.

The null fallback for the device id stays in every spot, as does the server-position selection. Those lines are not touched. Whether `getDeviceId` is still permitted on newer platforms is a separate question and does not belong in a tidy-up.

There is little to unit test, since the logic is inline inside threads and click listeners. A useful check is that the parsed beneficiary list still holds the same values in the same fields for a sample response where `result` is "0". The handler bundle's `text` value should equal the raw response. The transfer and confirmation dialogs should still open with no title and the same layouts, and the menu grid should render its rows unchanged.